The adapter that renders bus booking entries reads its booking data through single-letter field names such as o, p, A, x, y, z, g, C and h. Their meanings are unclear without the comments beside them, so every small change risks mixing up adults and children or the brand and the tour. I want the booking model to use descriptive names for these values, and the list adapter to read them that way. What the list shows must not change: the brand/tour label, departure date and place, passenger counts, status, total price and when the QR explanation appears.

The adapter's row-binding code builds a label from data.o and data.p. The two are joined with "/" when both are non-empty; otherwise whichever one is present is used, or "" when neither is. It formats the departure date from the first element of data.A, shows data.y + data.x as the adult count and data.z as the children count, and takes the departure place and map/contact info from data.A.get(0).f. It shows data.g as the status and data.C as the formatted total. The QR explanation is hidden when the coming date is after the ticket date with daysBetween at least 1, or when data.h is empty.

None of these names says what it holds. The comments restate the rules in terms of the same letters, so a reader has to trust them or trace the model to learn that y and x are both adult figures and z is children. The cause lies in the model, not in the adapter's logic, so the fix belongs in the model.

I could add local variables with clear names inside the adapter, or expand the comments. But every other place that reads BusBookingInfo would still see the letters. Renaming the fields on the model itself fixes the meaning everywhere. So I'm going with brandName, tourName, passengers, adultCount, extraAdultCount, childCount, status, totalCharge and qrCodeData. The passenger element's own fields d and f, and f.d, are also unclear, but I'm keeping this step to the top-level booking fields so it stays a pure rename.

Behaviour must stay exactly as it is. passengers.get(0) is still read unguarded in four places, so an empty passenger list fails the same way it did before. Only ParseException is caught around the date formatting. The brand/tour join rules and the adult sum are unchanged, and the QR condition keeps the same isAfterDay and days >= 1 test against the same date pattern. I'm not fixing anything in passing, because mixing fixes into a rename makes both harder to review.

Other code has to follow. The BusBookingInfo class needs the new field names. Every other reader of these fields needs updating too, and the compiler will point them out. If the model is filled from JSON or another mapping by field name, the wire keys probably stay the same. In that case I'll need a serialized-name mapping or an adjusted parser so deserialization still fills the fields. That needs a careful look before this lands. A test should bind a row with brand and tour both set, then with only one, then with neither, and check for "brand/tour", the single value and an empty label. It should check that counts of 2 and 1 show 3 adults, that the status and total text match, and that an empty qrCodeData hides the QR explanation while a future-dated booking with QR data shows it.